The application class still refers by fully qualified name to a bundled DiskLruCache copy under the ledrive cache package, and to a drive item bean under ledrive.bean. The rest of the drive code is moving to one shared file-item model and to the standard DiskLruCache library, so these references no longer line up. The application class should use the library cache and the shared file-item type for its drive item lists. Cached values, accessors and list behaviour must stay as they are, so the drive screens keep working and only one cache implementation and one item model remain.

The application class keeps a disk cache in the field diskCache. It opens it with the cache directory, the app version code from CloudUtils.getAppVersionCode, a value count of 1 and a maximum size of 8 * 1024 * 1024. putDiskCache writes through an Editor at index 0 and getDiskCache reads a Snapshot string at index 0. Every type in that path is written fully qualified against a DiskLruCache inside the ledrive cache package. The class also holds two ArrayLists, driveItems and selectedDriveItems, typed as the ledrive.bean DriveItem. Each has a getter and a setter.

The need comes from the rest of the drive code. Other classes are moving to a single FileItem in ledrive.model. UpDownloadTaskGroup now takes lists of FileItem where it used to take DriveFile. ImageDetailFragment now holds a FileItem where it used to hold a MediaItem. The new CloudUtils imports that same FileItem. If the application class keeps DriveItem, anything that passes a FileItem list into setSelectedDriveItems or reads from getDriveItems will not type-check. The bundled cache copy also goes away in favour of com.jakewharton.disklrucache. Its API is probably the same (open, edit, get, Editor, Snapshot, getString), but I still need to check that.

I am keeping the fully qualified names and only swapping the package prefix. The alternative is adding imports, but the class already uses fully qualified names here, possibly to avoid clashes with a same-named type. Changing style in the same step would make the move harder to review. I am also not wrapping the cache in an adapter. The library's open signature takes the same four arguments, so the existing call and the comment about value count and size stay correct. Exceptions are still caught as IOException. On failure diskCache keeps its previous value, and callers check it for null or closed.

The edge cases are in the cache. The library's edit returns null when another edit is in progress, and the code already treats a null editor as "write nothing, report nothing". get returns null for a missing key, which is already handled. The keys are md5Hex of the id, which fits the library's lowercase key pattern. The app version passed to open means an upgrade wipes the cache; that was true before and stays true. Entries written by the old copy probably load if the journal format matches, but I need to check that. Since the version key already invalidates on upgrade, it matters little.

Elsewhere I need to check every caller of getDriveItems, setDriveItems, getSelectedDriveItems and setSelectedDriveItems. They must now build or consume FileItem. FileItem must also offer whatever fields those callers read. setSelectedDriveItems copies into the existing list, so references to the list are still held. setDriveItems replaces the field with the caller's list. Both behaviours stay. The build file needs the DiskLruCache dependency, and the old cache and bean classes can be deleted once nothing references them.

A test should pin down the cache round trip: open the cache, call putDiskCache with an id and value, then getDiskCache returns the same string, and an unknown id returns no value. It should also show that setSelectedDriveItems with a FileItem list leaves a previously fetched reference holding the new contents. Finally, a plain compile of the drive module is the first real check that no DriveItem or old cache reference is left.